Xiaomi features (SDK init, login entry, the login check) are gated by a separate "union" switch in UnionUtils. The app should instead treat Xiaomi behaviour as tied to the build's distribution channel, so Xiaomi login and checks appear only in Xiaomi channel builds.

Right now XiaoMI.check returns early unless UnionUtils.openXiaoMiUnion() is true. It then also needs a logged-in user who is not already Mi-logged-in before the SDK is called. The same switch gates MioTask's SDK init and the Xiaomi login entries in ProfileLoginViewBinder and LoginActivity. The project is moving these checks to channel queries on CommonUtils, such as isXiaomiChannel, isHuaweiChannel and isOppoChannel. So here I swap the import and the first guard to CommonUtils.isXiaomiChannel(). The login and Mi-login conditions stay as they are.

Keeping openXiaoMiUnion alongside the new query would leave two answers to "is this Xiaomi?" that could disagree. Then the SDK might init while check skips, or the other way round. So every call site has to move together, including the RechargeActivity union-mode test and the new launch task. I also need to look at whether UnionUtils has other callers before retiring it. A test should pin that check() makes no SDK call on a non-Xiaomi channel, and does proceed on the Xiaomi channel for a logged-in user who is not yet Mi-logged-in.